GlideCacheClearTask calls Glide through the opaque names i_2 and chained a() calls. This makes it impossible to tell which caches it empties or to check it against the Glide library. It should use Glide's readable public API, with unchanged behaviour: clear the bitmap pool's memory and the disk cache.

In doInBackground, the task gets the Glide instance from the activity and makes two calls. The first, a().a(), appears to fetch the bitmap pool and empty its memory. The second, j(), appears to clear the disk cache. ThemeApplyRunnable is being converted in the same pass, and there j() becomes clearDiskCache(). For consistency I map j() to clearDiskCache() here as well, and the first chain to getBitmapPool().clearMemory(). Glide.get(context) replaces i_2.a(context), matching MakeThemeActivity, which now imports com.bumptech.glide.Glide too.

clearDiskCache has to run off the main thread, and it does, because this is doInBackground. The broad catch that swallows exceptions stays as it is. Nothing else in the class needs to change beyond the import. A test should confirm that running the task empties the disk cache and the bitmap pool without throwing.